Importing sample or server data attaches photos and sounds with broken paths. Their file names are glued straight onto the path of contact_data.xml, giving paths like ".../contact_data.xmlabc.png" that point at nothing. The contacts import, but their pictures and sounds fail to load. Bundled sample data should resolve its media inside the app's assets, the same way the Settings sample import does. Server-fetched data should resolve its media inside the downloaded data folder.

In FetchDataActivity.import_in_db, base_uri is set to xmlFile.getPath(), the full path of contact_data.xml. The photo and sound names are appended to it directly, so every media reference becomes the XML file name followed by the image name. That is the bug. The old comment even admits the path is only used as a prefix. Stripping the file name would still be wrong here, because this method reads from the bundled asset files, not the storage folder. So I'll point base_uri at "file:///android_asset/". Names like "images/red_circle.png" then resolve the same way the sample import in Settings resolves them. xmlFile stays, since mediaStorageDir is still created. I'm also fixing the doc comment so it no longer describes the prefix hack.

In onCreate I'm also initialising prefManager and reading first_time from the intent extra SettingsActivity.CONFIRM_SAMPLE_DATA_INSERTION, defaulting to false. This probably lets the activity tell a confirmed sample insertion apart from other launches, but I still need to check how those fields are used further down. AuthDataFetchingActivity has the same prefix bug. There base_uri should become the data folder path with a trailing slash, so "abc.png" lands inside that folder. A test should import through AuthDataFetchingActivity and assert that the Garden contact's photo equals new File(data, "abc.png").getPath().